The playback speed enum in the liveview package is being renamed, and every place that uses it has to follow. The playback speed controller, the window controller, its callback and the playback tests are moving to the new name. This click listener for the five speed buttons still imports and uses the old type. Once the old type is gone it will not compile. It also has to hand the same type to the controller's selection update. The wanted outcome is that the buttons behave exactly as now and only the type name changes.

Today SpeedClickListener handles five pairs of buttons, one portrait and one landscape for each of quarter, half, one, double and fourfold. Each branch does the same work. It reads the current player's speed into previousSpeed, sets the player to the target constant, and computes diff as the target's level minus the previous level. It then calls speedDown on the preview PlayerManager -diff times when diff is negative, or speedUp diff times when it is positive, passing the player's surface view. Last, it calls controller.updateSpeedSelection with the target. The comments stress that the previous speed is read before setSpeed overwrites it, because otherwise the step count would be zero.

The need is a type rename, not a behaviour fix. The speed enum is getting a new name in the same liveview package. PlaybackSpeedController's updateSpeedSelection and onSpeedChanged are changing their parameter type to it. The window controller and window callback now call setSpeed with its ONE constant, and PlaybackJobsTest compares getSpeed against its FOURFOLD and QUARTER. This listener's import, its local variable type, every constant reference and every level read all have to point at the new type. Otherwise nothing lines up with the controller's new signature. Why the new name is what it is stays unclear to me. My job here is only to follow it consistently.

I am keeping this a strict rename. The five branches are nearly identical, and it is tempting to fold them into one helper that takes a target constant, or a map from button to constant. That would change the structure of code whose ordering matters, namely the read before setSpeed and the refresh after stepping. It also mixes a refactor into a mechanical change. I leave the local name previousSpeed, the branch order, the loop bounds and the comments as they are, and swap only the type and the constants.

This depends on a few things about the renamed enum, and I want to check them in the enum itself. It must still expose QUARTER, HALF, ONE, DOUBLE and FOURFOLD with those exact names, and it must still carry a level field with the same values. If any level shifted, the step count would silently change and the native speed would drift from the selection the UI shows. The equal-level case still makes no step calls but still refreshes the selection, and that should hold unchanged.

Other places have to move with this. There is the controller, the window controller and callback, the test, and probably more callers I still need to search for across the project. Separately, some of those files are also switching their engine event parameter from PlayEngine to ProgressEvent. That does not touch this listener, but it is part of the same build and has to compile alongside.

For testing, the existing playback test already covers the right behaviour. It clicks fourfold and expects the player's speed to be the FOURFOLD constant. It clicks quarter and expects QUARTER. It then asserts that a further speedDown is refused below a quarter. That last check implicitly pins the stepping count, since a wrong number of steps would leave the engine at a different rate. I would also want a case that clicks the button for the current speed. It should confirm that no steps are issued and that the selection still refreshes.